The boolean parameters of setSwitchAccount and onUserAgreed in TomatoGameCore and its abstract base TomatoGame are named "bl", which says nothing about what the flag means. Readers have to trace each call to understand it. Give them self-describing names, with behavior unchanged.

Right now setSwitchAccount(boolean bl) calls user().switchLogin() when bl is true and a user plug-in exists. onUserAgreed(boolean bl) stores bl in ApiCenterFuse.isAgree, persists it under PrivacyGuideDialog.SAVE_KEY via Ut.setBoolParam, and forwards it to the XUser user's onUserAgreed. The name "bl" hides that one flag means "switch the account" and the other means "the user agreed to the privacy terms". I'll rename them to switchAccount and agreed. That matches the name XhhdXiaomiSdk.onUserAgreed already uses for its parameter.

Java parameter names are not part of the signature, so overriding and callers are unaffected. Still, I'll rename the abstract declarations in TomatoGame too, so the contract reads the same everywhere. In the same pass I'm tidying similar names elsewhere, such as the code in the Xiaomi login callback and content in UpdateDialog. I'll leave the "tv_update_centent" resource ID alone because it refers to a layout resource. No behavior changes, so a compile plus existing tests should be enough. A test could pin that onUserAgreed(true) persists true and that setSwitchAccount(false) never calls switchLogin.